The in-player UI plugin view on the video-on-demand screen is bound with its item but then hidden right away instead of shown, so it never appears to the user. Separately, the simulated click on back-action data seems to fire even when the recorded progress is well away from the real playback position. Both should behave as intended: the view visible after binding, and the simulated click only when the positions are genuinely close.

In the display path of `VodPlayerUiPluginUiCase`, after setting the left and right margins and calling `bindModel(item)`, the code calls `view.onDismiss()`. That undoes the whole setup, even though the very next step is reporting the view as shown. The call should be `view.onShow()`. I still need to check whether anything else relied on that dismiss, for example reset logic inside `onDismiss`.

For the back-action check, the guard returns early when `abs(backActionData.realProcess - realProcess) > 4000`. I read that 4000 as a millisecond budget. The progress values are probably in seconds, though, and then the gap would have to exceed 4000 seconds before the guard blocks anything, which almost never happens. Rather than change the threshold, I scale the difference by 1000 so the comparison works in milliseconds and the 4000 keeps its meaning. I should confirm the unit of `realProcess` before relying on this.

Tests should pin down two things. The plugin view is visible after it is bound. A simulated click is skipped at a gap of just over 4 seconds and allowed at 4 seconds or less.